The static accessor on GameGlobals is named getCurrentActivity, with a matching setter, but it holds and returns a RacingGameLoader, not an activity. That misleads anyone reading call sites. Rename the accessor pair and its field to say what it really holds, and update every caller.

GameGlobals keeps a static RacingGameLoader in a field called currentActivity. The field is exposed through getCurrentActivity and setCurrentActivity. RacingActivity builds the loader in its setup code and registers it through that setter. Callers reach the loader's texture groups and showCoverScene through the getter. In this file, BaseGameMode.initialize loads the scenes, cars, motos and man textures that way, and SelectMotoWindow loads the motos and selectMoto textures the same way. With the name, a reader expects an Activity, yet the type is a loader. I rename the field to gameLoader and the pair to getGameLoader and setGameLoader, taking a parameter named loader. The null-until-set behaviour stays the same.

This is a pure rename with no change in behaviour, so I update every call site and nothing else. ChartWindow, MenuWindow and GameOverWindow call the getter as a bare statement and discard the result. I rename those calls for consistency and leave their odd form alone. The compiler catches any caller I miss, so a clean build plus the existing flow of entering a race and returning to the cover scene is enough to check it.